The message popup blocks the UI thread while its image downloads, so it can freeze or hang when the image server is slow. If the download is interrupted or fails, the popup also loses its text. The popup should show the message text at once, fill in the image whenever it arrives, and keep the text with an empty image if the download fails.

Right now loadContent starts an ImageDownloader on the thread pool and then calls get() on it, which blocks the caller until the bitmap is ready. messageText is only set after get() returns, so an InterruptedException or ExecutionException leaves both contentImage and messageText null. applyContent then only has whatever finished before bindViews ran. The cause is the synchronous wait. Moving get() to another thread would still need a way to post the result back, and AsyncTask already gives me onPostExecute on the main thread. So I'll set messageText from data.get(0) right away, start the task without waiting, and override onPostExecute in an anonymous subclass. It stores contentImage and calls contentImageView.setImageBitmap. The ExecutionException import then goes unused.

Edge cases: if the download fails, the bitmap is probably null, and setImageBitmap(null) just leaves the view empty. This assumes contentImageView is bound before onPostExecute runs. It runs on the main looper after setup, so that should hold, but I'll check bindViews. applyContent may also see a null contentImage now, and its comment should say a later image is shown when the download ends. Tests should serve a deliberately slow image. They should assert that the text appears while the image view is still empty, then release the server and idle the main looper until the bitmap is shown.